In LiveVideoActivity, the two live-video request error handlers repeat the same handler message send in both the offline branch and the else branch. I want this cleaned up so each handler sends its failure message once and only the offline toast stays conditional, with behaviour unchanged.

Right now each onError callback checks whether ex.code is 1001. If it is, it shows the "车辆不在线，无法观看实时视频" toast and sends a message. Otherwise it sends the same message. The first callback sends -101 and the second sends -102. So the message goes out no matter what the code is, and the if/else only looks like it decides that. That makes it easy for a later edit to change one branch and forget the other, so the two paths quietly drift apart.

I keep the ex.code == 1001 check only around the toast. I drop the else and send the message once after the if. The toast still comes before the message, in the same order as now, and every error code still leads to exactly one message with the same value. Nothing outside these two callbacks needs to change. A test should pin down two things: an error with code 1001 gives the toast plus one -101 (or -102), and any other code gives only the message.